The add and update result callbacks in the add-address screen name their PlayDataNullGson parameter playAddGetBean. That name suggests a different response type and misleads anyone reading the code. Rename the parameter so it matches what it actually holds. Behaviour must stay exactly the same.

Two anonymous SubscriberOnNextListener<PlayDataNullGson> instances, sub and upSub, each handle one response. If isSuccess() is true, they show a short toast ("添加成功！" for add, "修改成功！" for update) and call finish(). Otherwise they toast getMessage() and leave the screen open. Both name their onNext parameter playAddGetBean, which reads like a leftover from some "get" bean and not a null-data result object. The type already says what it is, so a short neutral name like gson fits and keeps the two listeners consistent.

This is a rename of a local parameter only. The signatures, the success and failure branches, the toast texts and the finish() calls all stay as they are. Because the identifier is scoped to each onNext, no other code has to change. Nothing new needs a test; an existing check that a successful add or update closes the screen and a failure shows the server message would still apply unchanged.